The click-debounce window is written as a literal `1000L` in many click handlers across login, settings, chat, feed and message screens. Tuning it means hunting down every copy, and they can drift apart. The project needs one shared value for this interval that all these handlers use.

In this login screen, a click helper stores the last handled time in the view's tag under `bie_view_click_tag`. It runs `action()` only when the current time is more than `1000L` past that stored time. The same pattern, with the same hard-coded `1000L`, repeats in the settings, edit-intro, video chat, hot feed and voice message handlers. I'll add a shared constant in the base constants package, next to `FIRST_RECHARGE_TIMING_BIE`. I'll call it `DEFAULT_CLICK_THROTTLE_MS_BIE` and have every handler compare against it.

I won't fold the repeated logic into one helper yet. That would touch every handler's structure, while swapping the literal keeps each one's behaviour obvious to review. The constant must stay `1000L`, and the check stays strictly greater-than, so nothing changes in behaviour. The code comments that say "one second" stay accurate only while the value does. A test should check that a second click within the window is ignored, one just past it is handled, and the first click (tag absent, treated as 0) always goes through.